The helper-classes test suite has a test, textHelperMeasuresWithAppearanceAndTellsDelegate, that reaches into the text-measuring helper x_2 under com.google.android.material.internal and its delegate interface x_2.b_2. It also forces native graphics mode just to compare measured text widths. That helper is being reworked or dropped alongside this work, so the test has to go. Its now-unused imports should go with it, so the suite still compiles and stays clean. The remaining tests in the suite should keep covering the other helper classes unchanged.

Right now the test class holds a test that builds an x_2 around an anonymous x_2.b_2 delegate. The delegate records "size" and "state" callbacks. The test then applies a TextAppearance through j(), checks that the paint from f() carries the delegate's drawable state and the appearance's text size, and compares widths from g() against a fresh TextPaint. It also checks caching: the width stays stale until k(true), and repeated j() calls with the same appearance do not notify again. It ends with null handling through e() and i(null). All of this depends on the exact shape of a class whose single-letter method names are unclear. It is pinned to @GraphicsMode(NATIVE) so that measureText returns real widths.

The need comes from the other files that change with this one. The helper these assertions lean on is probably going away or changing shape, so the test would stop compiling or would be testing something no longer used. I could rewrite the test against whatever replaces the helper. The remaining tests here are about AttributeReader, TextAppearance, theme overlays and similar small helpers, though, and none of them depend on x_2. So the cleanest step is to delete this one test outright rather than keep a shadow of it. If the replacement needs coverage, it deserves its own focused test once its API settles. I still need to check that nothing else in the project refers to x_2 or x_2.b_2.

Removing the test leaves several imports orphaned, and each one needs checking. assertTrue is only used for the width comparison. TextPaint, x_2, GraphicsMode, ArrayList and List are used only in this test. assertEquals, assertNull and assertSame are still used by other tests, and TextAppearance is still imported, so I leave those alone. I also make sure the closing brace of the preceding font-scale test stays intact, so the class structure does not break when the block after it goes.

There is no new behaviour to pin down. What matters is that the suite compiles and the remaining tests, such as the large and huge font-scale checks via AttributeReader, still pass with the reduced imports. Dropping the native graphics annotation means no remaining test needs real text measurement. That should make the suite a little lighter to run under Robolectric.